The new-post screen crashes when the privacy options list is empty or was never loaded. Opening the privacy picker fails, and so does submitting a post, including a group post, because the code assumes a privacy entry is always selected. Users should be able to open the picker and submit a post without the app crashing. If no privacy option exists, the picker should simply show nothing highlighted, and the post should still go through, with no privacy id sent.

In NewPostActivity, mPrivacyList is declared with no initial value, and selectPrivacy starts as null. The dialog setup builds the PrivacyAdapter from selectPrivacy.getName(), and a comment there admits it relies on the list having at least one entry. The submit path has two more weak points. For group posts it calls mPrivacyList.get(0) without checking, which throws if the list is empty and crashes if the list was never assigned. Later it passes selectPrivacy.getId() into the request body, which fails whenever nothing was selected. So an empty or missing privacy list causes several separate crashes.

I don't want to require that the list always has a selection; that guarantee depends on the server response. I'll make each use tolerate absence instead. First, I'll initialise mPrivacyList to an empty ArrayList so size checks and get calls never hit null. I still need to confirm that whatever fills the list clears or appends to this same instance rather than replacing it with a null field. Second, the adapter gets an empty string as the selected name when selectPrivacy is null, which should leave nothing highlighted. Third, the group override runs only when mPrivacyList.size() > 0. Fourth, the request sends an empty id when nothing is chosen. The backend may or may not accept an empty privacy id, and that is worth checking.

Tests should cover three cases with an empty privacy list: opening the dialog does not throw, submitting a non-group post sends an empty privacy id, and submitting a group post skips the first-entry override without throwing. With a populated list, a group post should still pick entry 0.